Robolectric tests in the launcher's test suite interfere with one another. Static singletons such as the zone database, the main service and the accessibility service keep their instance from an earlier test. A test can then see stale state and pass or fail depending on run order. Each test should start clean.

ZoneDatabase, mainService and MyAccessibilityService each hold a static `instance` field. Robolectric gives every test a fresh application, but static fields in the loaded classes probably survive from one test method to the next. So a test in BlacklistTest can pick up a database or service object bound to a previous test's context. The same holds for IntroFlowTest, PermissionScreensTest and PurchaseTest. That makes results order-dependent.

The simplest fix is a @Before method in each test class that nulls all three fields, so each test rebuilds what it needs. PurchaseTest already has a @Before that resets billing, so I fold the resets into it rather than adding a second one. A shared base class or a JUnit rule would avoid the repetition, but a few explicit lines per class are clearer for now. The code that lazily creates these instances probably handles null, but that still needs a look. Otherwise tests that touch them before a service starts would crash. The check is that every test passes when run alone and in any order.